The play tab's instrumented tests only check that the default park's show and greeting are listed. Nothing covers the park tabs in the sticky header above the shows, so a regression in switching parks would go unnoticed. I want a test that taps the right half of those tabs and sees the list empty out, since TDS has no shows or greetings in the fixture. It should then tap the left half and see the two TDL titles come back in their original order. Switching parks is a core interaction on this screen and needs to be pinned down.

Right now `playTabListsTheParksShowAndGreeting` opens the play tab, waits until `titles()` has two entries, and compares them with the stage show and the greeting. The park tabs are not part of the view hierarchy. They sit in a sticky header drawn over the `ParkContentView` list, so no child view exists to click. A touch has to reach the list itself, at coordinates where the header is painted. My guess is that the header only works out its bounds while drawing, so before tapping I render the view into a throwaway `Bitmap` through a `Canvas`.

To pick the point, I take a fraction of the list's width for x. For y, I use the decorated top of the first `EntertainmentItemView` child plus a couple of pixels. That should put the tap on the header strip just above the shows. I still need to check that the decoration really draws there rather than at the very top of the list. I'll send a synthetic ACTION_DOWN followed by ACTION_UP through `dispatchTouchEvent`, which should reach whatever touch listener the header installs. I'd rather do that than open up the header's internals to the test. A tiny private extension function, `tapParkTabs`, keeps the test itself readable, and new imports are needed for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `EntertainmentItemView` and `assertTrue`.

The new test first waits for the two TDL titles. It then taps at 0.75 of the width, expecting TDS, and waits until `titles()` is empty. An empty list is the expected result there, not a failure to load. Tapping back at 0.25 must bring back exactly the same two titles in the same order, which proves the selection really changes the listed park in both directions. Each tap is followed by `idleUntil`, so the asynchronous reloads can't make the test flaky.